TransactionStatistics keeps its list of transactions in a field called `expenses`, and the list constructor's parameter has the same name. The class computes totals, a summary and daily averages over any list of Transaction objects, though, not only spending, so the name misleads readers and anyone passing in other kinds of entries. I'd like the field and constructor parameter renamed to something neutral. The doc comment that refers to the field should match. Behaviour of every calculation must stay exactly the same, and this is purely a readability cleanup.

Today the class stores a private `ArrayList expenses`, which the list constructor assigns. `getTotal`, `getSummary` and `getDailyAverages` all read it: `getTotal` sums `getAmount()` in a float loop, `getSummary` and `getDailyAverages` return early when the list is empty, then walk it by index, casting each element to Transaction and reading `getAmount()` and `getDateMillis()`. Nothing in these methods treats the elements as expenses specifically. They are just transactions, so the field name suggests a restriction that the code does not enforce or depend on.

I'm going with a plain rename to `entries`. It's short, neutral, and fits the Javadoc's wording about "the list". `transactions` is another option, but inside the loops a local is already called `transaction`, and `entries` keeps the field visually distinct from that local. Because the field is private, the rename stays inside this class. The constructor parameter is positional, so callers that pass a list are unaffected. I still want to search the project for reflective or serialized access by the name `expenses`, though that is probably absent. The Javadoc on `getTotal` mentions that the no-arg constructor leaves the field null, and that text has to follow the rename so it doesn't name a field that no longer exists.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. The no-arg constructor still leaves `entries` null, so `getTotal`, `getSummary` and `getDailyAverages` would still throw on that path, just as before. `getSummary` still seeds `firstDate` from the last element and keeps the earliest date in the loop. The empty-list early returns are unchanged. The loops still fetch each element twice, once for the Transaction and again to build the Date. That is redundant but harmless, and cleaning it up would mix a behavioural-looking change into a rename.

Every occurrence has to change together: the constructor, all three methods, and the declaration at the bottom of the class. Otherwise the class won't compile. For tests, I'd pin down that results are identical for a few fixed lists of transactions with known amounts and dates. That means `getTotal` on an empty and a non-empty list, `getSummary` returning the initial summary for an empty list and the right overall total otherwise, and `getDailyAverages` counting only dates after the month start. That gives the rename a before-and-after check with no behaviour drift.